In FileAdapter, the helper that picks a file icon from the path ending is named getReson2, which tells a reader nothing. Each call site also stores its result in a throwaway local first. Give it a name that says what it returns and tidy the call sites, with no change in behaviour.

When binding a FileHandleEntity, the adapter sets the icon from the mime type: for example, audio gets aa_audio. If no branch matches, or there is no mime type at all, it calls getReson2 on item.getRealPath(), keeps the result in a local reson2, and passes that to setImageResource. The name getReson2 is unclear. The method checks only the path ending, case-sensitive, and returns a mipmap id, with the doc icon as the fallback. I am renaming it to getIconRes because it returns an icon resource id, which anyone reading the method body can confirm. I will leave the matching logic alone, even though the comment points out that it is case-sensitive, because changing the matching would change behaviour and this is meant to be a cleanup only.

The method is private, so only the two call sites in this class need updating. At each one I will drop the reson2 local and pass the call straight into setImageResource. No other file changes. Because behaviour is unchanged, existing tests that check the icon for a given path ending, such as a "doc" ending yielding aa_doc and an unknown ending falling back, should still pass as they are.